The address screen, like the rest of the app, calls the shop backend over plain HTTP. That includes listing, deleting and setting the default delivery address, and each call sends the user's token. All backend traffic should move to HTTPS, keeping the same host, port and API paths, so the app keeps working while no request on this screen goes out over unencrypted HTTP.

Today `AddressActivity` builds three requests with `RequestUtil.jsonRequest`, each with a hard-coded literal URL using the http scheme on port 856. They are `userSelectAddress` for loading the list, `userDelAddress` for removing an entry, and `userUpdateDefaultAddress` for marking one as default. Every one puts the token from `PerferenceUtil.getUserToken` in the JSON body. The fix is to change the scheme in these three literals to https and leave the host, port, path and parameters alone. The repeated literals suggest moving the base address into one shared constant. That would be the cleaner long-term shape, but it touches every caller across the app, so I'm keeping this to a scheme-only edit. The same edit goes in the other activities: login, settings, nickname, sex, goods detail, transfers and the balance call in `BaseActivity`. Those use a few different hosts, and each keeps its own.

HTTPS on the non-standard port 856 only works if the server presents a valid certificate there. That needs confirming against the backend. Any network security config that allows cleartext may now be unnecessary and probably deserves a look. A test should check that each of the three address requests targets an https URL with unchanged path and port, and still sends the token and, where used, the `id` field.